The inner AsyncTask in Final_Activity that decodes the photo and builds the filter previews is named `asynktask`. That lowercase, misspelled name hides what the class does and breaks Java naming conventions. It should get a clear, properly cased name that says it runs the filter work.

Right now Final_Activity declares an inner class `asynktask` extending AsyncTask<String,Void,String>. Its doc comment says it decodes the photo and builds the filter previews off the UI thread, with a progress dialog shown meanwhile. The field `filterTask` holds an instance of it. That field is created and executed only when `filtersPending` is true, and the flag is then cleared, so later presses just show the gallery. The name describes the mechanism rather than the job, and it is misspelled and lowercase, which makes the class read like a variable.

I'm renaming it to FilterTask, which matches the existing field name `filterTask` and the comments about the filter task. It's a pure rename, so behaviour stays the same. There are three places to touch: the class declaration, the field type, and the `new` expression in the button handler. Since it's an inner class and no other file changes, I should still check the rest of this file for any other references before compiling. There is no test to add beyond confirming the file builds.